The comments list test confirms that a hotel's comments load with their tags, but only against the data. Nothing checks what a phone-sized screen actually shows. I want the test to confirm that on a typical phone the tags, the three comments and the footer all lay out in the comment list. That way a layout regression is caught, not only a data one.

Today commentsOfTheHotelLoadWithTheirTags opens the list from the sample for "h2001". It waits until list.comments is non-empty, then asserts three comments, the first comment's text and the first "good" tag. All of that comes from the model side. Under Robolectric's default configuration the RecyclerView may never get a real measure and layout pass. So its children are never counted, and a broken item layout would pass unnoticed. Two of the sibling tests I'm touching move to the phone qualifier "w360dp-h640dp-xhdpi". They let the main looper idle briefly instead of calling measure and layout by hand with made-up sizes. I'll do the same here so this test uses one realistic screen.

I'll put the qualifier on this test only, not on the class, so the other tests keep their current setup. After the data arrives, I idle the main looper for 100 ms with a java.time Duration so the layout pass runs. Then I assert that comment_recycler holds five children: the tags row, three comments and the footer. The count only holds if all five rows fit in 640dp, which is probably true for the sample data.